The case in svTrainingScoresMenu that opens the training quiz names its Intent `i1`, which reads oddly next to the rest of the menu handler. I want it tidied to the plainer name for consistency, with the quiz launching exactly as it does now.

Right now this case builds an Intent from svTrainingScoresMenu to svQuestionAnswer. It puts "trainingquiz" under BookName and "TrainingEvaluation" under SheetName, then starts the activity and breaks. The comment explains that the quiz screen reads BookName/SheetName and not the Book/Sheet keys the report uses. Nothing there is broken. The only issue is that the local is called `i1`. That suffix suggests a second intent or a clash, and there is neither. The other branches of this handler probably use a plain `i`, so the oddity is just a leftover.

The body sits in its own braces, so calling the variable `i` can't collide with a same-named local in another case. That still deserves a quick look at the surrounding switch. I'm renaming all four uses: the declaration, both putExtra calls and startActivity. The keys, values and target class stay exactly as they are, and the comment still holds. There's no change in behaviour to test. A check that the button still opens svQuestionAnswer with BookName "trainingquiz" and SheetName "TrainingEvaluation" is enough.